The list of dashboard item kinds only includes kinds found among the items matching the given dashboard query. Anyone picking a kind, for example to filter or add items, sees an incomplete set. The list should cover every kind found on any of the user's dashboards, each listed once.

Today findDashboardItemTypesByQuery runs findDashboardItemsByQuery(query) and collects each item's name into a LinkedHashMap with putIfAbsent. So the set of kinds depends on whatever the query narrows to, and kinds that only appear on other dashboards are missing. What I want is the kinds across all dashboards. I will walk store().findDashboardIds() and, for each id, store().findDashboardItemConfigs(dashboard). That reads the stored item configs directly instead of resolved items. It also means the query argument no longer affects the result. I still need to confirm that this is acceptable to callers.

I keep the same dedup by name and the same AppItemRef shape, using the name as both id and label with the type "AppDashboardItemType". Insertion order still follows first appearance. A user with no dashboards gets an empty collection. I should check that findDashboardIds is scoped to the current user, since the doc now says "the user's dashboards". A test should use two dashboards with overlapping item names. Every distinct name should appear exactly once, and kinds from a dashboard outside the query should still be included.